The language-selection fragment is hard to read and maintain because its lifecycle overrides and Fragment calls use short, opaque names: a(Bundle), p0(), q0(), a(LayoutInflater, …), l(bundle), r() and h(). The request body for the language change uses an equally opaque type, h.e0, built with e0.a(...). Neighbouring fragments are moving to the standard AndroidX Fragment callbacks and to okhttp3's RequestBody. This screen should follow the same conventions so it keeps working with the shared base fragment. The screen's behaviour must not change: view setup, text rendering, list layout, and the encrypted "text/plain" submission.

Today the fragment overrides a(Bundle savedInstanceState) for setup. That method fetches the RegisterViewModel, finds the title and button views, wires the click listener, calls h(), and then builds a KeyGenParameterSpec on Android N and above. p0() sets the button and title text through b0.a and builds the RecyclerView with a LinearLayoutManager from r(). q0() handles the toolbar and screen tag. a(LayoutInflater, …) inflates choose_language_fragment into rootView. newInstance passes its arguments through l(bundle). On submit, the JSON is encrypted with CryptoHelper, and the result is wrapped in e0.a(ApiRequests.buildMediaType("text/plain"), encryptedString) before going to viewModel.submitWithCode.

These names don't say what they do. The sibling fragments (ForgetPassOtpFragment, RechargeAmountFragment, RechargeAmountFragment2) are being moved to onActivityCreated, onCreateView, onResume, onStart and onDestroy, and to okhttp3.RequestBody, in the same pass. BaseFragment probably now exposes the standard method names. If so, the short-named overrides here would stop overriding anything: onCreateView would never inflate rootView and setup would never run. That still needs a check against the base class. So the mapping I use here has to match the siblings exactly: a(Bundle) becomes onActivityCreated, a(LayoutInflater, …) becomes onCreateView, p0 becomes onResume, q0 becomes onStart, l becomes setArguments, r becomes getContext, and h becomes getActivity.

I'm renaming in place rather than adding wrapper methods or adapters that keep the old names. Wrappers would leave two names for every lifecycle step, and the siblings plainly go the direct route. For the body, RequestBody.create(MediaType, String) takes the same arguments in the same order as e0.a, so the media type and the encrypted payload reach submitWithCode unchanged. The h() call becomes a bare getActivity() whose result is discarded. That keeps the call site one-for-one, but a call with an unused result is worth a look later. I'm leaving the calls to b0.a, a_2.a and the KeyGenParameterSpec block alone.

Ordering matters here. Views are looked up through findView in onActivityCreated and again in onResume, and findView probably relies on the rootView assigned in onCreateView. Under the standard lifecycle, onCreateView runs first, so that still holds. getContext() in onResume is non-null while the fragment is attached, just as r() was. Besides this file, the other fragments need the same renames and import swap. Anything still referring to h.e0 needs a check too, including ApiRequests.buildMediaType's return type and submitWithCode's parameter type, which should now be okhttp3 types.

A test should confirm a few things. Starting the fragment through newInstance delivers the bundle through getArguments(). After resume, the button and title carry b0.a(3) and b0.a(4), and the recycler has a LinearLayoutManager. Submitting a language passes submitWithCode a RequestBody whose content type is text/plain and whose content equals the encrypted string. And an exception during encryption still dismisses the loading dialog.